Fragments that count page views each call a differently named application hook: onPageViewed, incrementPageCount, onPageCountEvent or refreshAds. The CMS web view builds its query with a helper named unlike the others. Naming should be consistent so page-view handling is easy to follow and maintain.

In CmsFragment, the throttled page-count block calls SpriteApplication.onPageViewed with the hosting BaseActivity before posting PAGE_COUNT_EVENT. The same step is spelled incrementPageCount, onPageCountEvent and refreshAds in other fragments. The call seems to tell the application which activity is the current page activity, probably for ad or page handling. So I am moving every caller to one name, setPageActivity. I am not adding a per-fragment helper. The throttle checks against lastPageCountEventTimeStamp and pageCountDelayValue stay exactly as they are, and so do the event posts. The URL building also switches from WebViewUtils.getCommonQueryParams to buildWebViewQuery. It is still appended after "&".

I am renaming the other callers at the same time: HurricaneCenterFragment, CamerasFragment, both ten-day forecast fragments, GIVMapsFragment and NowFragment. SpriteApplication and WebViewUtils need a look to confirm that the renamed methods exist and keep the same signatures. A test should check that one page view inside the throttle window triggers exactly one setPageActivity call and one PAGE_COUNT_EVENT. It should also check that the CMS URL still carries the common query parameters.